Farm subscription tests need the agent's account to exist before the app opens, as it would after an earlier install. Today the test REST helper can only read from the stub server, so the app's own sign-up races at the start. Tests need a way to create that account beforehand.

Today ParseRest only reads. It turns a GET on SERVER plus a path and query into a JsonObject, and it fetches stored files by URL. Nothing lets a test create a user on the stub server first. The new farm subscription tests open the main screen for a fresh agent and then save two farms. If the app has to sign that agent up itself, two sign-ups can race at startup. The cleaner setup is an account that already exists, as an earlier install would leave it.

I'll add a small helper that POSTs JSON to SERVER plus "users". It carries the "propertyforce" application id header and sends username, email and password, with the username reused as the email. Doing this over plain REST, rather than through the Parse SDK, keeps the app's current-user state untouched before MainScreen.open runs. The caller builds the username as the parse app name, "§", then the email, with the app's parse password. Any response other than 201, such as a name that is already taken, throws an IOException so setup fails loudly. The tests then pin down that a new farm shows the prompt when unpaid and opens FarmMap for a subscriber.